MutableLiveArrayList is still imported from the old com.ixtatia.mbuikit recyclerview package, but the class now lives under the branovex design kit's interoperability package. Every consumer, including this view model, needs to point at the new location so the features keep compiling against the design kit.

This file already pulls MutableLiveEvent from com.branovex.mbuidesignkit.lifecycle.events. Its MutableLiveArrayList still comes from com.ixtatia.mbuikit.components.recyclerview, though, and that is the same stale path many other view models, binding adapters and extension files import. The class now lives in com.branovex.mbuidesignkit.interoperability.components.recyclerview, so the fix is to repoint the import. No usage sites change, because the simple name stays the same.

I am not adding a typealias in the old package, even though it would keep old imports compiling. A shim would leave two homes for one type and would undercut the migration. Some sibling files still import MBBaseRecyclerItem from mbuikit, so I leave those alone and only move MutableLiveArrayList. I still need to check that the new class has the same API, since the bindings and list-observation code depend on it. The build plus the existing view model tests are what confirm this.